The fix that lets the image cache work under Robolectric only applies to ControlsTest. The cache names its shared-memory files after the image address, such as "a/b.png_40x40", and Robolectric cannot create a temp file whose name contains '/'. Any other test, or other Robolectric-driven code, that shows an image from a subfolder fails. Android itself accepts any name, so this belongs in the shared setup, not in one test class.

Right now ControlsTest declares a nested ShadowNamedSharedMemory. It extends ShadowSharedMemory for SharedMemory, minSdk 27, and overrides nCreate so that '/' in the name becomes '_' before it reaches Robolectric's version. It is applied only through @Config(shadows = ...) on ControlsTest. Any other class that renders images with path-like addresses gets the unpatched shadow and fails on the name. The cause has nothing to do with ControlsTest. It comes from how the app names its cache entries, and every Robolectric run hits it.

I'll move the shadow to its own public class in org.fenmevex.moml.start and keep the same nCreate override and a reworded explanatory comment. ControlsTest then drops the nested class and the @Config annotation, along with the now-unused SharedMemory, ErrnoException, FileDescriptor, Config, Implementation, Implements and ShadowSharedMemory imports. Copying the @Config line onto each test that needs it would spread the workaround around and miss new tests. Registering one shadow for all Robolectric runs is better, and I still need to check that it is actually registered project-wide (probably through Robolectric's properties file). If it isn't, ControlsTest loses the fix.

Only '/' is replaced. Other characters stay as they are, which matches what the override does today. I also need to confirm that the start package gets built wherever the tests run.

For tests, the existing ControlsTest image cases must still pass without the annotation. An image test in another class with a nested address would show that the shadow now applies everywhere.